Generating an inspection report ("rapport de constat") through the BIRT export is unreliable. When two exports run at the same time, one can render with the design meant for the other, because the design is shared across all instances. Parameters given to the exporter never reach the report. A failed run can leave its BIRT task open. Every export leaves its output file on disk. Cleanup at finalization can crash when no engine was ever created. Each export should render its own document with its own parameters, release its resources even on failure, and leave no temporary file behind.

Right now `RapportConstatExport` keeps the `IReportRunnable design` in a static field. Its own comment says the field is opened only when null and reset after each run. That holds when calls happen one after another. When calls overlap, one run can find a design already opened for another document, or have it cleared partway through. The simplest fix is a local `design` variable inside the export method, so each call opens its own design. I could synchronize access to the static field instead, but that would serialize every export for no benefit. I'll keep the static field, since `finalize` still nulls it, and change its comment to say that runs no longer use it.

The `valeurs` map built for the task starts empty, and `this.parametres` is never copied into it. That is probably why caller parameters don't appear in the report. I'll copy them in with `putAll`, guarded against a null `parametres`. I still need to check how `valeurs` is handed to the task further down, and whether any key the method sets later should override a caller's value. `task.run()` followed by `task.close()` skips the close when `run` throws, so I'll put `close` in a `finally` block. In `finalize`, `birtEngine.destroyBirtEngine()` runs unconditionally, and the field is probably null when no export ever ran, so it needs a null check.

The method returns a `BufferedInputStream` over a `FileInputStream` on the output file. It never deletes that file, and the stream keeps it open until the caller closes it. I'll read the file fully with `Files.readAllBytes`, wrap the bytes in a `ByteArrayInputStream`, and then delete the file. That means catching `IOException` instead of `FileNotFoundException`. The cost is holding the whole rendered report in memory. That seems acceptable for a single document, but very large reports would feel it. If reading fails, the response stays null and the file is left on disk. A failed delete is silently ignored. I'll update the trailing comment about the temporary file to match the new behaviour.

Tests should check several things. Two exports run concurrently should each produce the content for their own document. A parameter passed through `parametres` should show up in the rendered output. After a successful call, the output path should no longer exist, while the returned stream still holds the full content. A null `parametres` should not fail. Finalizing an instance that never exported should not throw.